The activities open their SharedPreferences files ("MYprefs", "Remember") with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that this means private mode. The calls should name the mode so the intent is clear without an explanatory note.

Two calls in Subscribe pass a literal 0 to getSharedPreferences. One reads "MYprefs" in the password dialog's click handler. The other clears "Remember" on logout. A sentence in the comment above the password read exists only to explain that mode 0 is MODE_PRIVATE. Behaviour is correct, but the magic number hides intent. MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The stored files, keys, the two reads of "My Password" (one with an "" default, one with a null default), and the commit-based clear all stay the same.

I use the inherited constant directly because this is an Activity. In fragments, where there is no Context superclass, Context.MODE_PRIVATE is needed. Once the code names the mode, the "Mode 0" phrase in the comment is redundant, so I drop it and keep the explanation of the double read. The same swap applies to the getSharedPreferences calls in the other activities and fragments. No new test is needed; existing login and logout behaviour should simply be unchanged.